The shared helper that returns the current local date-time in the default zone is named `now2()`. The name says nothing about what it does and reads like a leftover. Give it a descriptive name and update every caller across the modules. Behaviour must not change.

The core extension file defines `now2()`, which returns `LocalDateTime.now(defaultZone)`. Callers use it in many places: the MRZ checkers' expiry checks, the card-incentive use case, credit card expiry validation, history filter defaults, and a few previews and defaults. The "2" suffix hints at a second variant, but the function only means "now in the default zone." I am renaming it to `nowInDefaultZone()`, which matches its KDoc. I am not adding an alias or a deprecation shim, because all callers are in-project and can be updated together.

This is a pure rename. Each import and call site changes, including this checker's `isAfter` comparison, and so does the history preview comment that mentions the old name. Date semantics, including the exception fallback to false, stay the same. I still need to grep for any remaining `now2` references in files I have not touched yet. No new test is needed beyond the existing suites compiling and passing.